The screen-navigation test helpers for tapping a view and fetching the next started intent currently sit in testsupport.Steps, mixed in with other step helpers. Screen hops should come from a helper named for screens, with a clearer name for the started-intent call, so that the journey tests read consistently.

Today the listing picker test imports nextStarted and tap statically from testsupport.Steps. Its openPicker helper taps the chat's add-more button and the building button, takes the intent that was just started, builds LiaoTianHistoryHouseListActivity from that intent, and waits on the picker's list. The same two imports show up across the chat, group chat, forum, chat list, quick replies, follow-up and user location tests. Some of those tests also pull showing from Steps, so Steps probably keeps its non-navigation helpers, and only the screen-hop pair moves to a screens helper. The intent call becomes startedNext.

In this file I only repoint the two imports and rename the call inside openPicker. The tap calls keep their name, and the test's behaviour stays the same. Every caller has to move at once, or the helpers must stay in Steps for a while. The catch is any import line I miss, and the compile will flag it. The existing tests already pin this down: the picker has to open from the intent that the chat starts.